When a chat session's messages arrive, the chat screen should show them as its session message list and stop showing the session as loading. Today the update goes through an opaque, numbered state-update object. The screen state should say plainly what the list contains.

Right now checkMessageFiles starts loadSessionFiles on Dispatchers.Default without waiting for it. It then dispatches ChatStateUpdater(list, 5). The number picks a branch somewhere else, so from this call you cannot tell what the state becomes. It also imports ChatViewModel from a ui2 package, while the rest of the screen code is moving to the ChatViewModel in this package. The screen state is getting a sessionState field, which defaults to loading with no messages. It is also getting chatMarker and downloads fields. So I can replace the numbered updater with a direct copy reducer. That reducer sets sessionState to not loading, with messages built by buildChatItems(list). checkStatusUpdate gets the same treatment, with a reducer that sets chatMarker.

The background file load still runs before the dispatch and is not awaited, so the list still shows without waiting for files. I still need to check that nothing else depends on kind 5 of ChatStateUpdater before I delete it. A test should show two things: after this call, sessionState.loading is false, and messages equals buildChatItems of the same list, in the same order. An empty list should also end loading.